The codebase reaches the event bus and the logger through several inconsistent APIs. Depending on the file, it uses different package names, different accessors and subscription calls on the bus (observe(), toObservable(), observable(), bus().send), and different log methods (error, logError, info). The comment detail presenter is one such file: it uses observe() and Logger.error from app.logging. Every caller should use one agreed form for the event bus and the logger, so that the code reads the same everywhere and builds against a single API.

CommentDetailPresenter subscribes to three kinds of events. The first is sub-comment compose success. The second is comment deleted or blocked. The third is comment updated or edit success. Each subscription calls EventBus.getInstance().observe(), filters on event.type, and sends errors to Logger.error(e.message). The logger is imported from app.logging. The other callers being aligned in this sweep use getInstance().events(), Logger.e and logging.Logger, so this file has to switch to that form. Otherwise it is the odd one out and probably won't compile once the old names go away.

The change here is mechanical. I swap the import to logging.Logger, replace observe() with events() in all three subscriptions, and replace Logger.error with Logger.e. The filters, the subscribe handlers and the view calls stay exactly as they are. I'm not adding a compatibility alias for observe() or Logger.error, because keeping two names alive would bring back the inconsistency this work is meant to remove. One thing to verify is that Logger.e accepts a nullable String, because e.message can be null. The error lambdas pass e.message straight through, so the overload has to take String?. Another file passes a Throwable, which suggests Logger.e is overloaded, but I should confirm that.

Other call sites need the same treatment, and more files than these change, so I'll grep for any remaining observe(), toObservable(), Logger.error and old imports. A test should pin down that each subscription still reacts only to its filtered event types. For example, COMMENT_BLOCK should still reach the delete handler, and an error in any subscription should be logged rather than crash.